AlertManager still reads the patient's account id through the getAccountId() accessor. Elsewhere in the codebase, callers now read the account id as the accountId field. Alert caching and lookup should use the same access, so the alert cache keeps compiling and keeps keying alerts by the same account id.

Right now AlertManager keys its alertsByAccount map on patient.getAccountId(). It does this in two places: once when storing the alert list that comes back from the population-management response, and once in getCachedAlertsForPatient when reading that list back. Other places in the codebase now read accountId directly as a field on the user, for example PreferenceStore.getUserPrefix and the account match in MyChartRefComponentAPI. MyChartPatient probably needs the same treatment, or this class stops matching the rest of the code.

I am switching both the put and the get to patient.accountId together. The write key and the read key have to stay identical, or cached alerts would silently never be found. I still need to confirm that the field holds the same value the getter returned. The null-patient guard in getCachedAlertsForPatient stays as it is, and so do the empty-list fallback and the defensive copies. A test should store a response for a patient and then confirm that getCachedAlertsForPatient returns those alerts. It should also confirm that a null patient returns an empty list.